When the engine's initialization fails, a start request that is queued for a retry never hears back. The failure is only logged. The retry thread can also still start evaluation with stale parameters after the failure. The queued caller should get the init error promptly and should not be started later.

Right now the retry thread calls start with currentParam and currentCallback without taking any lock. The init-failure handler sets initError, errorTimestamp and ENGINE_STATUS_FAILED, then calls callError on its own callback field. The comment there says that field is null until the first start reaches the listener, so a failure from build() is only logged. Any start that was parked in currentParam/currentCallback waiting for the engine is never told. The retry thread may also run it after the failure.

In the failure path I will take the pending callback under a lock on SOEZhiYanEngine.this and clear both fields. I then call callError with initError outside the lock. The retry thread holds the same monitor, and if currentParam is null it returns. Either the retry starts before the clear or it sees null and stops, so it cannot race the failure. The existing callError(callback, …) stays as it is. A test should fail init while a start is queued, then check that the callback gets error 99507 once and that no retry start follows.